The SHA-1 digest gives wrong results for passwords with characters outside Latin-1, such as Chinese text. Each char is cut down to its low 8 bits before hashing. This makes different passwords collide, and the hashes don't match other SHA-1 tools. The fix should hash such text by its UTF-8 bytes. Existing Latin-1 passwords must keep their current hashes so stored values stay valid.

Right now the public hashing method hands the password string straight to stringToWords. That method packs s.charAt(i / 8) & 0xFF into the big-endian words, and the bit length passed to computeSha1 is password.length() * 8. Any char above 0xFF loses its high bits, so non-Latin-1 input hashes incorrectly. The simplest fix would be to always encode as UTF-8. But chars from 0x80 to 0xFF currently hash as one byte each, and UTF-8 would turn them into two bytes. That would break every stored hash for those passwords.

So I'll check whether ISO-8859-1 can encode the whole string. If it can, I use Latin-1 bytes, which gives exactly the old result. If not, I use UTF-8. stringToWords will take a byte[], and the bit length will come from bytes.length rather than the char count, since UTF-8 can give more bytes than chars. The null-to-empty handling stays in the caller, so the helper's own null check can go. Any other callers of stringToWords probably need a look. Tests should pin a known digest for an ASCII password, one with Latin-1 accents (unchanged from today), the empty string, and a CJK password matching standard SHA-1 of its UTF-8 bytes.